GetUserInfoSucEvent carries no fields, but it leans on the parcelize plugin. The plugin flags classes with an empty primary constructor, and this one also hand-writes describeContents next to the annotation. The event should parcel and unparcel explicitly and predictably, without depending on plugin-generated code.

Right now GetUserInfoSucEvent is a plain, non-data class with an empty primary constructor, annotated @Parcelize, and it defines describeContents itself. Parcelize is meant to generate the Parcelable plumbing from constructor properties. With none, it has nothing to serialize and flags the empty constructor. Mixing a manual override with the generated code also makes it unclear what actually runs. UpdateUserInfoEvent has the same shape apart from the describeContents override, so I'm treating both the same way.

My plan is to drop the annotation and its import, keep describeContents returning 0, and make writeToParcel a no-op. I'll add a companion named CREATOR that returns a fresh instance from createFromParcel and uses arrayOfNulls in newArray. I'm naming the companion CREATOR so the framework finds the static field it looks up by reflection.

The class isn't a data class, so an unparcelled copy is a distinct instance and won't compare equal to the original. Any receiver that matches by type is fine, but one that relies on equality probably needs a look.

A test should write an instance to a Parcel and check that the data position hasn't moved. It should then read it back through CREATOR and get a non-null GetUserInfoSucEvent. Finally, newArray(n) should return an array of length n.